The account test classes each carry the same setup method: point the app at the test backend and grant the phone-state, storage and location permissions the app asks for at start. AccountJobsTest, AccountJobs2Test and AccountJobs3Test all repeat it, and they leave unused imports behind. That setup should live in one place shared by every account test, so the classes stay short and can't drift apart.

Right now AccountJobsTest and AccountJobs2Test each have a @Before setUp. It calls TestBackend.url() and then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the two location permissions on the Robolectric application. AccountJobs3Test does the same, plus CAMERA. All three classes already use the SmsConsole rule, and its before() already calls TestBackend.url(). So I'll move the common permission grant into SmsConsole.before() and update its doc comment. Each test class then only adds what is specific to it. AccountJobs3Test keeps a setUp that grants just CAMERA, because the rule runs before @Before. A rule fits better than a base class, since the classes already share it.

With setUp gone from AccountJobsTest, the Manifest, Application, Before and RuntimeEnvironment imports can go. So can the unused Activity and OutputStream imports. I should double-check that nothing else in the file still uses them. The same cleanup applies in the sibling classes. Separately, OnboardingServiceJobsTest has a copy of the start(Intent) helper. I'll make OnboardingJobsTest.start package-visible and reuse it there. The existing account tests, run unchanged, are the check: they should still log in and register with the permissions granted by the rule.